When there is no network, login accepts any account and password and reports success with the cached user's session, even if the typed credentials differ. Login should instead fail unless they match the saved ones. Also, when common parameters are missing, login returns silently and the caller hears nothing.

In `login`, the branch taken when `VToast.neterro(context)` is true probably covers the no-network case. If a callback exists, it copies the stored `user_id` and `session_id` into the common params and then reports back through the callback. That is probably a success path. It never compares `account` and `pwd` with anything, so any input logs in as the last cached user. Further down, when `checkParams()` fails, the method simply returns. A screen waiting on the callback probably stays stuck in a loading state.

The fix is to compare the arguments with the stored `user_account` and `user_pwd` from `AppConfig` before touching the common params. On any mismatch, I call `loginCallBack.failed()` and return. I also call `failed()`, guarded by a null check, before the early return in the `checkParams()` branch. I reuse the callback's existing `failed()` and add no new error type. A missing stored value defaults to an empty string, so a device with nothing saved rejects non-empty input.

Tests should pin down three cases: offline login with matching stored credentials succeeds, offline login with a wrong account or password fails, and a failed `checkParams()` invokes `failed()`.